The EventBus messages that announce changes to favourite fisheries and to logbooks are named FlagsPlaceholder and LogbookPlaceholder. The names don't say what happened, so subscribers and posters are hard to read and easy to misuse. The events should be named for what they signal.

Right now the favourites fragment subscribes with onEvent(FlagsPlaceholder) and repopulates from getLocalItems(). FavouriteToggleListener and FavouritesActionModeCallback post a new FlagsPlaceholder after a toggle, a removal, or an undo re-add. The class carries no state and only signals "favourites changed", but its name suggests a UI placeholder. The logbook side has the same problem with LogbookPlaceholder. I could add new event classes and leave the old ones in place. But greenrobot EventBus dispatches on the parameter type, so every poster and every subscriber has to agree on one class. Renaming in place is cleaner than keeping two types that could drift apart.

So I rename FlagsPlaceholder to FavouritesChangedEvent in its package and LogbookPlaceholder to LogbooksChangedEvent. I update every import, onEvent signature, post call and comment to match. The favourites fragment still calls populate(getLocalItems()) on the event. Other posters or subscribers probably exist and still need a check, because a subscriber left on the old type would silently stop receiving events. A test should post FavouritesChangedEvent and confirm the favourites list refreshes.